The contacts screen has no automated test for managing friend groups. A user opens "添加联系人" from the top-right popup menu, goes to "create group" and adds a new friend group. Existing names must be rejected with "已存在该分组". Names longer than 10 characters must be rejected with "群组长度不能超过10个字". A valid name should show "创建分组成功", appear in the group manager list, and then show up on the friends page. I want coverage for this flow so regressions in group creation are caught.

The existing tests in this class log in through m_host, drive activities through Host helpers, and wait with Host.Until. Nothing yet covers the group-management page that sits behind the "添加联系人" hub. Getting there takes two steps: tap m_right1_image on the contacts activity, then pick "添加联系人" from the popup's list_popup ListView. A second test of that hub would repeat the same steps, so I'm putting them in a small OpenHub helper that returns the newly opened activity. Group names are typed into an AlertDialog with an EditText view. A TypeInDialog helper will grab the latest dialog through ShadowDialog, set the text, press the positive button, and idle briefly.

The test logs in as zhangwei. It opens layout_create_user_group from the hub, then checks that list_group_manager already contains "同事". I need that precondition so the duplicate case means something. Then it tries three names. "同事" should produce the duplicate toast. "一二三四五六七八九十一" is eleven characters, one past the limit, and should produce the length toast. A ten-character name is the boundary that ought to pass, but I'm leaving it out for now. "合作伙伴" should succeed.

Success gets checked in two places. The manager list has to update, and since the update probably arrives from the server asynchronously, I wait for it with Host.Until. After closing both pushed activities, I switch to the friends tab through text_menu_2 and wait until list_friend shows the new group. That proves the group reaches the real contact view and not just the manager's local list. No production code changes here. I still need to confirm that the test fixture's zhangwei account really has a "同事" group.